The jobs are still written against the old job-queue callback signatures: a no-argument cancel hook and a boolean "rerun on throwable" check. After moving to the newer birbit job-queue library, these overrides no longer match the base class and the jobs do not compile. The jobs also fetch the session from the login manager, but the session should now come from the app's shared session source. IsPremiumJob should build again and behave as before: no retries, and the error is reported on cancel.

IsPremiumJob overrides onCancel() with no parameters and shouldReRunOnThrowable(Throwable), which returns false. The newer com.birbit.android.jobqueue API has onCancel(int cancelReason, Throwable throwable) and shouldReRunOnThrowable(Throwable, int runCount, int maxRunCount), which returns a RetryConstraint. The old overrides match nothing, so the class breaks. I'll change the signatures and return RetryConstraint.CANCEL, which keeps the current rule that a thrown failure never reruns the job. onCancel still calls handleError(Response.class) for every cancel reason. I don't branch on cancelReason, because the job never retries, so every cancel is a failure the listeners should hear about once. The session lookup moves from LoginManager to SessionProvider.getInstance(mContext).getSession(mContext). It stays inside runTask, so the session is still read when the job runs, not when it is built.

The same migration has to go through every GaltetroJob subclass at once, or the module still won't compile. That covers EditPlaylistJob, GetPlaylistAudiosJob, FollowPlaylistJob, MarkAsListenedAudioJob and probably others. Some of those also need the context passed into model saves. A test should check that a throwing call cancels the job without a rerun, that listeners get the error exactly once, and that the session current at run time is the one sent.